Sharing to Weibo crashes the app when the Weibo app is not installed, or when it lacks the activity we target. This happens in the branch that hands several images to Weibo directly. Instead of crashing, the share attempt should fail gracefully: the user gets a short message saying Weibo isn't available, and the app keeps running.

In the else branch of WeiboShareHelper, I build an explicit Intent aimed at the component com.sina.weibo/com.sina.weibo.EditActivity with ACTION_SEND_MULTIPLE. I then call context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when that package or activity is missing. Nothing catches it, so the share action takes the whole app down. I could query the PackageManager before launching. But catching the exception is simpler, and it also covers the case where the package exists but EditActivity has been renamed or removed. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast instead.

The message comes from a new string resource, R.string.share_to_weibo_noapp. That means the strings resources have to gain that entry, probably with translations wherever other locales exist. I also update the comment so it describes the new behaviour. A test should check two things on a device without Weibo: the multi-image share shows the toast and does not crash, and with Weibo installed the editor still opens with the images attached.